The quick web button on the conversation tab is hidden, so people can't get to their quick web links from there. The button should be visible and open a popup where they can see their saved links, add a new one with a name and address, and open any of them in the in-app web view. Links added this way should be kept by the server and show up in the list.

At present, initView in ConversationFragment sets binding.btQuickWeb to View.GONE. The comment says quick web entries have their own popup screens and that this tab offers none. That leaves the button in the layout but unreachable. A popup view for managing quick web links already exists in the base module, QuickWebManagerPopup. The simplest route is to stop hiding the button and have its click build that popup through XPopupBuilder.Builder with asCustom, then show it. The other option is a separate activity for quick web, but that would duplicate screens the popup already covers. I pass requireActivity() to both the builder and the popup, because the popup is attached to the activity's content view rather than to the fragment. The listener only runs once the fragment is attached, so requireActivity() should be fine there.

A test should start the app with a logged-in user and open MainActivity. It clicks bt_quick_web and waits for the popup to become the top child of the content view with its tiles listed. It then taps the last tile to add a link, fills in a name and a URL on the stub server, saves, and waits for the list to grow to two. Tapping the new tile should start WebViewActivity, carrying a QuickWebEntity whose URL matches the one entered.